The buffered write task still reports its text through the project's own status type with a CALL_FAILED code, while the subchannel code is moving to gRPC's Status and ConnectivityState. It should report through gRPC's Status as DEADLINE_EXCEEDED, so callers see a standard code.

Today run() builds RpcStatus.CALL_FAILED with the buffer's text as the description and hands it to owner.writeMessage with true. The buffer is read only when run() executes, not at construction, and that should stay so. The neighbouring subchannel tasks, such as AddressChangeTask, are switching from rpc.RpcStatus and rpc.ChannelState to io.grpc.Status and io.grpc.ConnectivityState. This class would otherwise be the one still tied to the old status type. I am choosing DEADLINE_EXCEEDED rather than keeping a CALL_FAILED equivalent, probably because gRPC's Status has no such code. The class Javadoc has to name the new code too.

The owner type, NotLiveItemViewHolder, has an unclear name. Its writeMessage still needs a look to confirm it accepts io.grpc.Status once the other files move. A test should run the task after appending to the buffer. It should check that the status code is DEADLINE_EXCEEDED, that the description holds the late text, and that the flag passed is true.